A CS video call that is hung up while it is still ringing can change its conference type as soon as the video screen is shown, before the call has connected. Then the call does not end cleanly and the next call is blocked. A call that is placed, joined or convened but not yet connected should keep the type it was started with.

Today, initNativeConfType works out the native conference type from the current screen whenever VConferenceManager.isCSVConf() is true. That check covers a call that is still being placed, joined or convened, not only a connected one. So once VConfVideoUI is on top with a VConfVideoFrame, a call that is only ringing is re-typed early. A hang-up during the ring then probably acts on the wrong type, and the call is not torn down at the server. The fix is to re-derive the type only after the call link exists, by also requiring VConferenceManager.currTMtCallLinkSate to be non-null. The ringing case then keeps its original type. I also update the comment to say this.

The connected path stays as it is. The VConfVideoUI and VConfVideoFrame checks are unchanged, so a connected call still changes type from the screen. I still need to check where currTMtCallLinkSate is set and cleared, so that it is null exactly while a call is not connected. A test should place a video call to a contact and hang it up while it rings. After waiting past the ring, isCSVConf() should be false. Then a second call should still connect and become P2P.